The catch cage in the midlet is stored under names that say nothing about what they hold. The fish the player keeps live in `slotStats` and are counted by `pendingCount`. The online score table reuses `slotNames`, `slotValues` and `tempCount`, names that look like they belong to the same "slot" concept. Anyone reading the fishing, cage or score screens has to trace usages to learn what each field is. The cage fields and the score-table fields should be named for what they hold, and behaviour should not change at all.

Today the cage screen reads `midlet.pendingCount` to decide between "Садок пуст" and drawing the selected fish. It indexes `midlet.slotStats[selected]` for the species and the grams. On FIRE it sums the grams times `fishParams[...][2]`, divided by 1000, over the first `count` entries. It adds that sum to money, zeroes the count and saves. The water screen fills the same array in `land()` and refuses a fish once the count reaches the array length. The score web screen separately uses the `slotNames`/`slotValues` string arrays and `tempCount`. The two groups are unrelated, but the shared "slot" naming suggests otherwise. `pendingCount` also hides the fact that it is the number of fish in the cage.

I'll rename by meaning: the `int[50][2]` array becomes `cage`, its count `cageCount`, the string arrays `tableNames` and `tableTexts`, and their count `tableCount`. I could wrap the cage in a small class with add and sell methods. But every screen and the tests reach into these public fields directly, so a plain rename keeps the change mechanical and reviewable. Restructuring can come later if needed. Array sizes, the "Садок полон" bound against `cage.length`, and the sale arithmetic all stay exactly as they are.

Every reference has to move together, because these are public fields. That means the cage screen, `land()` in the water screen, `ScoreWebScreen`'s `start`, `run`, `paint` and `keyPressed`, and the tests. I still need to check whether save or load code elsewhere touches these fields by name. The existing tests already pin the behaviour, so they only need the new names. They cover a landed fish recorded at index 0 with count 1, a sale of two fish yielding 2000*30/1000 + 999*10/1000, a full cage of 50 refusing a fish, and the online table loading one row or zero on no connection. Unchanged assertions passing is the proof.